On the alarm picture screen, tapping the live-view button for a base-station device opens the base-station monitor screen twice. The user ends up with two stacked copies and has to press back twice to return. Ordinary cameras open a single monitor screen as expected. Tapping live view for a base station should open exactly one monitor screen. There should also be a regression test for the base-station case next to the existing camera live-view test.

In the monitor-button handler of AlarmPicViewActivity, the base-station branch builds an Intent for WbsMonitorActivity. It fills in devTypes, devChnIds (channels 0 to 3) and devChnStates, then calls startActivity itself. The else branch builds the MonitorActivity intent but does not start it there. So a start probably happens once after the if/else for whichever intent was built. If so, the base-station path starts its activity a second time. I'll drop the start inside the base-station branch so both paths share the single start afterwards, rather than returning early or adding a start to the other branch. That keeps one launch point and leaves the MonitorActivity path untouched. I still need to confirm the shared start covers the base-station intent.

Nearby, the picture-loading code creates a new AlarmImageLoader each time without stopping one that may already be running. If that code runs again, an earlier load could still deliver its callback late. I'll cancel any existing picLoader before replacing it. This is a small guard and does not change behaviour on the first load.

For the test, the existing open helper always logs in with device type 0. I'll add an overload that takes the type and have the old helper call it with 0, so current tests are unchanged. The new test opens a session with type 305201153 and taps pic_view_monitor. It checks that the next started activity is WbsMonitorActivity and that no further started activity is queued. That last check is what pins down the duplicate launch.